Chat messages whose frame is split across socket reads are lost or garble what follows. A frame that arrives as one full read plus a single trailing byte never shows up, and later messages can fail too. A partial packet followed by a large chunk can also be thrown away. After a bad length, stale bytes stay in the buffer. Separately, an empty member or group user list comes out as malformed JSON. Every complete frame should be delivered in order however the stream is chunked, and empty lists should give valid JSON.

PacketParser copies each queued chunk into `buffer` at `bufferUsed`. Today `buffer` is `bufferSize` bytes, and `bufferUsed` resets to 0 when the chunk doesn't fit. It then reads a 4-byte length at `offset` and rejects anything under 32 or over `bufferSize`. If fewer than `packetLength` bytes remain, it moves the tail to the front to wait for more. Three things go wrong here. First, a leftover shorter than the 32-byte header is still length-checked. A partial header gives a meaningless length, so the parser takes the reject path and breaks. A fragment under 32 bytes should be treated as incomplete and kept, so I only apply the length sanity check once `remaining >= 32`. Second, a kept partial packet can be nearly `bufferSize` long, so the next chunk may not fit. The reset then silently drops the partial frame. I size `buffer` at twice `bufferSize` and compare against `buffer.length`, which leaves room for one partial packet plus one chunk. Third, after a genuinely bad length, `bufferUsed` keeps its old value, so the garbage gets parsed again. I clear it in that path.

The reader side matters as well. ChatClient only feeds reads with `len > 1`, so a one-byte read is dropped, and that is exactly the tail of a 1025-byte frame read as 1024 plus 1. It should feed any positive length and throw `EOFException` on -1 instead of spinning.

The two JSON builders strip a trailing comma with `substring(0, length - 1)`. With no members, that cuts the opening part of the list instead. I skip the trim when `members` is empty.

A test should send a chat whose frame is exactly 1025 bytes and check that the text arrives intact. It should then send a short follow-up and confirm it is parsed too, which shows the buffer state stayed consistent.